The filters screen's helpers for adding language and speaker check boxes only take ArrayList. That forces callers holding any other list, read-only or immutable, to copy it first just to build the boxes. They should accept any list of filters.

Right now addLanguageCheckBoxes takes an ArrayList<LanguagesFilters>? and addSpeakerCheckBoxes takes an ArrayList<SpeakersFilters>?. As far as I can see, both only iterate the argument. For speakers, that is speakers?.forEach, which builds a check box per entry, and a null list adds nothing. Nothing here seems to need mutation or ArrayList-specific behaviour, so the concrete type is just a needless restriction. It pushes callers to convert data they already have.

I'll widen both parameters to List<...>? and leave the bodies alone, keeping the null-tolerant behaviour, the delayed transition on root, and the reads of viewModel.filterState. I'm not going for Iterable or Collection, because List matches what callers most likely pass and is enough. An ArrayList still satisfies List, so existing call sites keep compiling. Any places that now copy into an ArrayList just to call these helpers probably can drop the copy, and they still need a look. A test should confirm that a plain read-only list yields one box per entry and that null yields none.